The visibility fields in NotificationMessageViewModel start out or are reset with the bare literal 0 in some places and View.GONE in others. A reader has to know that 0 means visible. The code should say "visible" outright so the intent is clear and matches the other view models.

haveData starts at 0, and the refresh callback sets haveData to 0 or noData to 0 depending on whether mAdapter.getItems() is empty. 0 equals View.VISIBLE, so the behaviour is correct: haveData and noData are always opposites, and the list or the empty view shows accordingly. The trouble is only readability. Mixing 0 with View.GONE suggests two different kinds of value and hides the pairing. The comment above that branch already has to explain that View.VISIBLE is 0. I'm replacing each literal 0 with View.VISIBLE. This changes no runtime values, because the constant is the same integer.

I'm not switching to booleans with a binding converter. That would mean touching layouts and the other view models. NewlyFollowViewModel gets the same constant swap for isShow1 and isShow3, so this file stays consistent with it. A test only needs to confirm that haveData starts visible and that the two fields flip correctly for empty and non-empty results.